The app's background downloads misbehave in several ways. The shop page never downloads anything when its table is empty, so a fresh install shows no items and no buy links. On a tablet, the videos page asks for landscape, which rebuilds the activity while a download is pending. The offline tricks then get stored twice. If the app is closed while a category sync is still running, its progress dialog stays on the closing activity's window. Each page should fill an empty table exactly once and leave nothing on screen when the activity goes away.

Today the shop fragment only builds its adapter from stored rows. When the table is empty it does nothing, so its DataFetcherTask is never started from that path. That task also ignores the buyUrl and price fields of each feed element. LatestVideosFragment starts its task without keeping a reference, so onDestroy has no way to dismiss the task's dialog if the activity dies mid-sync. The offline tricks and latest videos tasks insert every parsed entry without checking whether the table was already filled. When a landscape request recreates the activity before the first download runs, two tasks both succeed and write duplicates.

I want the parse-and-insert step itself to re-check the table count, getOfflineCount or getCategoryCount == 0, just before writing. The other choice is to rely on the count check in onCreateView that decides whether to start the task. That check only runs when the view is built, but the race is between two tasks already queued, so the guard belongs where the write happens. The first task to finish fills the table and the later one skips parsing. The shop and latest-videos tasks share the category table, so whichever page downloads first wins. That matches "another page's download filled the table first". Two tasks still read the response null-unchecked and rely on the JSONException catch. I'll return early when the response is null there, so the intent is explicit.

For the dialog, each fragment keeps its task in a field. In onDestroy it dismisses the dialog if it is still showing. The field is nullable because the task only exists when a download was started. The shop fragment now creates the task in the else branch, gives it a ProgressDialog and sets ownerFragment, so it needs the same dismissal. It also has to copy buyUrl and price onto each Category so the grid can link items.

Edge cases: a failed request must leave the database unchanged, which the null guards keep. The count check must run inside the background step, not in onPreExecute, so a sibling that finished in between is seen. The comments in these tasks that talk about duplicate inserts become wrong and need rewording.

Tests should use a paused executor so I control when downloads run. One starts MainActivity, empties the tables and opens the shop page. It expects three items, the first named "Coin Magic Kit" with a buy link under the shop item path. A large-port test opens the videos page, checks that landscape was requested, recreates the activity with "+land", then runs all queued downloads. It expects 18 grid entries and exactly 3 offline rows. A third test opens the latest videos page, sees its dialog showing, and then pauses, stops and destroys the activity. It asserts that no shown dialog is still visible. In the database rules test I'll also check the create time field and the image and link filters on both handlers.